When the alert zone settings screen loads its saved mode, selecting the blockout or activity radio button fires the mode group's change listener. That posts the record mode back as if the user had changed it. Loading the saved state should update the buttons silently, and only real user taps should post the mode.

Right now, when the settings are applied, I read motor_zones_blockout with optInt, so a missing key becomes 0, which means activity mode. I then clear the listener on mBtnZoneBlockout and check either the blockout or the activity button. The RadioGroup listener on mAlertZoneModeGroup is only cleared after that, through RadioGroupUtil, so whatever listener is still attached when setChecked runs gets triggered and posts the record mode. That is a spurious write, and it can loop back into another settings refresh. Clearing the blockout button's own listener is not enough, because the group callback is a separate path and it also fires for the activity button.

The fix is to move the group listener clear so it comes before the setChecked calls. After the buttons are set, the code reattaches the group listener just as it does now. This keeps the existing null-then-reopen pattern and only changes the order. A test should load settings with the value 1, with 0, and with the key missing, and check that no mode post happens in any of those cases. It should also check that a later user tap still posts the mode, with true when the blockout button is the checked one.